Two explanatory comments in the application's Firebase Remote Config setup run past the usual line width, so they read poorly in narrow editors and side-by-side views. They should be re-wrapped to a shorter width, keeping the wording and the code's behaviour exactly as they are.

The Remote Config block in BtsVideoCallApplication has two comments. The first says the settings built with 0 are applied before fetchAndActivate() runs, so that call already uses them. The second, inside onComplete, says values are copied only when task.isSuccessful() is true, and otherwise every Constant field keeps its old value. Both first lines are long compared with the surrounding code, and that is the only problem. The comments are accurate, so I won't reword them or touch setMinimumFetchIntervalInSeconds(0L) or the isSuccessful() branch.

I'll move the break earlier in each comment. The first now breaks after "so", and the second breaks after the first sentence, so each line reads as a complete thought. No logic changes, and no other code depends on comment text, so nothing else needs updating. There is nothing to test beyond confirming the build still compiles.